In the statistics plot, where one statistic of each feature or column is plotted against another, there is no way to narrow the scatter plot down to the rows of interest. Users want to filter the statistics table, for example to features with enough values above a threshold, and see only the points of the rows that pass. Today the plot reads the table through its view, so any sort or reorder of the table changes which value each point gets and what index it is labelled with. Filtering should hide points but never move or renumber them.

Right now the plot builds its series by looping over table.getRowCount() and reading table.getValueAt(i, xIndex) and table.getValueAt(i, yIndex). Those are view indices, so sorting the table changes which value lands at which position. When the axis is "Index" (xIndex or yIndex is -1), the fallback value i also follows the sort. A filter would make this worse, because getRowCount() would shrink and the remaining points would be renumbered. The existing comment already warns about this.

I want exactly one point per model row. So I will loop over table.getModel().getRowCount() and read values through the model. The column indices stay view-based, because that is how the axis choices find them, and I convert them with convertColumnIndexToModel. This gives a complete and stable series. Choosing what to draw is a separate step. A setItemIndices(int[]) method stores a list of model rows, where null means all rows. updateChart then wraps chartDataset in a FilteredXYDataset given those indices before handing it to the plot. I prefer this to rebuilding the series from the filtered view rows, because the series, and the indices in it, stay independent of the table's view. I also prefer it to relying on the table's own row filter, because the filter menu reports model indices through its listener. setItemIndices only redraws when chartDataset exists, by calling setAxes(xValue, yValue) again. If no axes have been set yet, it just remembers the indices for the first draw.

The caller has to change as well. The statistics action needs a JXTable so that FilterMenuAction can work on it. It adds the filter menu to the menu bar and forwards the listener's indices to plot.setItemIndices. Adding NumberAbsValueGreaterOrEqualTo to the functions, with a readable toString, gives a useful column to filter on. The order of the indices matters: the wrapped dataset should present items in the order given.

A test should sort a JXTable in descending order on x and then set indices {2, 0}. It should check that there are two items, that the first is model row 2 (x equals 3.0), and that the second has y equal to 10.0. It should then reset to null and check that all three points are back in model order.